The phone verification entrance page returns a bare literal 9 as its page action, and that value is passed to the second-verify handler. The number is unexplained and could drift from what the handler expects. The page should use the shared, named request-type value for phone verification so its meaning is clear and stays consistent.

In VerificationPhoneEntranceUI, getPageAction() overrides the base from AbsGetSmsCodeUI and returns a hardcoded 9, with only a comment saying the value goes to the second-verify handler. Nothing in the file explains what 9 means. If the mapping of page actions ever changes, this page would quietly send the wrong action. The util package already has RequestTypeMapper, which probably holds named page-action constants. The fix is to import it and return RequestTypeMapper.PAGE_ACTION_VERIFICATIONPHONE in place of the literal, keeping the existing comment.

I have to confirm that this constant exists and equals 9. If it has a different value, the handler would behave differently, so this is only a readability fix if the value matches. I should also check whether other pages still return raw numbers and could use the same mapping, but that is out of scope here. A small test should assert that getPageAction() still returns 9, so the handler's input is unchanged.